The recent-calls detail row is hard to read and maintain: its avatar loading and click handling go through calls and constants with unclear one- or two-letter names, and it refers to the selection-mode flag and the satellite-restriction check in forms that no longer match how the rest of the recents code names them. I want the row to read in plain Glide and RecyclerView terms and agree with its fragment and helper. Avatar loading (circular, 40×40, placeholder on load and error) and selection and tap behaviour should stay the same.

Today the holder builds a 40×40 Glide request with a disk cache strategy named only `d`, and chains `n()`, `A(placeholder)` and `I0(placeholder)` on the load. Its click paths pass `j()` as the position to the listener. What those calls mean is unclear from their names. I'll state the intent directly: `DiskCacheStrategy.RESOURCE`, `circleCrop()`, `error(placeholder)` and `placeholder(placeholder)`, with `bindingAdapterPosition` as the position handed to `onItemClicked` and `onItemLongClicked`. I'm choosing a readable name for each call rather than wrapping the unclear calls in helpers, because helpers would leave the real API hidden. One thing to check: `bindingAdapterPosition` can be `NO_POSITION` for a row that is being detached. The adapter's handlers use `getItem(position)?` and `notifyItemChanged(position)`, so I'll check how they treat that value.

The adapter is moving to `RecentFragment.selectionMode` and readable names of its own (`getItem`, `notifyItemChanged`, `snapshot().items`). This holder has to follow, so `isSelectionMode` becomes `selectionMode` in `onSelectAction`, `onItemAction` and the status-icon listener. Probably `RecentFragment` itself renames the flag. `SatelliteHelper.isSatelliteRestricted` is read as a property here, so I need to confirm the helper exposes it that way and update any other callers.

The behaviour should not move. Outside selection mode, a tap marks an unread row read (`read` set to 1 and `CallUtil.markAsRead`). Then either the satellite snackbar shows or `onItemLongClicked` fires. Inside selection mode the tap goes to `onItemClicked`. The status icon does nothing while selecting. A test should pin those branches down and check that the position the listener receives is the row's adapter position. It should also confirm the avatar is still circle-cropped, with the placeholder shown while loading and on error.